On a first launch the app never asks for consent: it goes straight on to the next screen. The consent dialog should appear first, and the app should continue only after the user agrees. Its two links are also swapped, so each opens the other document.

`FirstDialog` declares an `OnAgreeListener` interface with `onAgree()` and holds an `agreeListener` field. Nothing outside the dialog can set that field. The splash screen therefore has no way to learn that the user agreed, which is probably why it reads `is_first` and throws the value away. I am adding a plain `setOnAgreeListener` setter rather than a constructor argument. The constructor already casts the `Context` to an `Activity`, and I'd rather not touch that. The caller in `MainActivity` then attaches the listener. On agree, the listener stores `is_first`, dismisses the dialog and schedules the existing jump.

The two `ClickableSpan`s are crossed. `WebViewActivity` treats type 0 as the privacy page and 1 as the agreement page. The first span currently opens 1 and the second opens 0, so I swap the values. That assumes, as is likely, that the first span covers the privacy-policy text.

A test should check that each span opens `WebViewActivity` with the right type. It should also check that nothing starts while the dialog waits. Agreeing should persist `is_first` and lead on to login. Refusing should leave `is_first` false.